Loading an interstitial ad through this task always runs without a callback. A caller that supplies a load callback is never told whether the ad loaded or failed. The callback given to the task should reach the loader, so callers learn the outcome of the load.

Right now `run` builds a `zzbmz` loader from the context and ad unit id and calls `zza` with `ad.buildRequest()` and a hard-coded null. A comment there says the callback is not passed on. The four-argument constructor takes a callback parameter but never stores it, so it is lost before `run` executes. The three-argument constructor delegates with null. I will keep the callback as a final field next to `ad` and pass it to `zza`. This is the smallest fix. Creating a new callback inside the task would not help, because the caller's object is the one that needs the result.

The three-argument path still passes null, just as it does today. That only works if `zza` tolerates a null callback, so I need to check that. The `IllegalStateException` handling stays as it is, and the callback is not invoked in that case. The field's type is `LoadCallback`. Callers that construct this task with a callback probably need to be checked too. A test should confirm that the callback given to the constructor is the exact instance handed to the loader, and that the no-callback constructor still runs.